OracleConnListener calls SET_CLIENT_ID through a CallableStatement each time it clears or sets the client id on a connection, but it never closes that statement. On pooled connections these statements probably pile up and hold cursors. Each statement should be released once it has run.

Right now both spots in OracleConnListener do the same thing. One clears the client id with an empty string and the other sets it to client_all. Each one prepares "{ call SET_CLIENT_ID(?) }", binds the string and executes, all inside a try/catch that only logs the exception. The CallableStatement is never closed, either on success or when setString or execute throws. Connections are probably long-lived and reused, so every call leaves a statement open.

I'll wrap the set-and-execute part in a nested try/finally that closes cs, so it gets closed on both paths. I'll keep the outer catch as it is, so any failure, including one from close(), is still just logged. Try-with-resources would be neater, but that depends on the project's Java level, which I still need to check, so the explicit finally is the cautious choice. If prepareCall itself throws, there is nothing to close. A test should check that close() is called on the statement after a normal execute and also when execute throws.